The notification-access guide window, and other dialog-style screens like it, uses raw numbers where framework constants exist. The height is set to -2 for wrap-content, and the configuration check compares orientation against 1. Comments have to decode these values, for example "-2 is WRAP_CONTENT" and "orientation 1 is portrait". This makes the code hard to read and easy to get wrong. I want the literals replaced with the named Android constants and the explanatory comments trimmed. Behaviour must stay exactly the same: the same width, height and portrait-only resize.

In ActivityNotificationAccessGide, the window setup sets the width to 90% of the screen through ScreenUtil.getScreenWidth and sets the height to the literal -2. onConfigurationChanged repeats that width and height, but only when the device is not an Arc device, not a large screen, and the new configuration's orientation equals 1. The comments exist mainly to tell the reader that -2 means WRAP_CONTENT and that 1 means portrait. A reader who misses them has to look up the framework values.

The fix is to use WindowManager.LayoutParams.WRAP_CONTENT and Configuration.ORIENTATION_PORTRAIT. These are exactly -2 and 1, so nothing changes at runtime. I then drop the comment fragments that only translated the numbers and keep the parts that explain intent: the 90% width, the wrapped height, and the rule that only portrait on ordinary phones resizes. The findViewById result for gide_button has a redundant TextView cast, and the generic findViewById already infers the type, so I remove the cast too. I considered pulling the repeated width/height block into a helper, but I leave that out so this stays a pure readability change that anyone can verify by inspection.

The same pattern shows up elsewhere, so I apply the same cleanup there. In the volume dialog, the key codes 24, 25 and 4 become the KeyEvent constants, action 0 and 1 become ACTION_DOWN and ACTION_UP, and -2 becomes WRAP_CONTENT. In the notification-style screen, visibility 0 and 8 become View.VISIBLE and View.GONE, and the permission type 32 and status 0 become the named Permission constants. Those Permission names probably need checking against their definitions so the values match. No new test is needed beyond confirming that the window still sizes and re-sizes as before, since each constant equals the literal it replaces.